FetchDetailRequest, along with its sibling request classes, does not compile against the real service layer. It treats the holder's members as an already-typed API and codec. It reads a status/data wrapper instead of the HTTP response the API actually returns. It also declares a combined "OrOther" return type. The goal is for it to build and to return a ClusterVehiclesResponse, with unchanged fallback behaviour on failure.

Right now invoke calls services.primary.getClusterVehicles with named arguments and uses services.secondary as the decoder. It checks response.status.isSuccessful, reads response.data, and reads errorBody as a property. The declared return type is ClusterVehiclesResponseOrOther. The holder members are probably not typed as the cluster API and JSON codec, so those calls don't resolve. The response is probably a Retrofit-style object, exposing isSuccessful, body() and errorBody() instead.

I'll cast primary to ClusterApi and secondary to JsonCodec at the use site instead of retyping ApiHolder, because other request classes share that holder with different APIs. The call becomes positional, getClusterVehicles(token, timeout), so I need to confirm that ClusterApi's parameter order is authorization then siteId. The return type becomes ClusterVehiclesResponse, which presumably works only if ClusterVehiclesOther is a subtype of it; that still needs a look. Casting parsed to ClusterVehiclesResponse? before the elvis gives both branches a common type. The same edit applies to the sibling fetch requests.

Tests should pin down four cases. A successful body is returned as-is. A null success body yields ClusterVehiclesOther(-5). A JSON error body is decoded. A non-JSON error body, or a DecodeException, also falls back to ClusterVehiclesOther(-5).